The music option menu no longer builds against the engine helper API, which now uses different names. Its layout lookups, image drawing, text-table splitting and index-wrapping calls still use the old names, and so do its references to the engine's text table and arrow image. The sibling menus, such as the task list and upgrade screens, are being moved over to the same names. This screen must be moved too, or the project won't compile. The menu should look and behave exactly as before: the same items, arrows, bouncing cursor, and tab and volume cycling.

MusicOptionView's paint routine gets its anchor points from util.computeRect with the layout table, the screen centre and fixed group/index pairs (6,17), (6,19) and (6,20). It draws the row backgrounds, the left/right volume arrows, the scroll arrows and the bouncing selection cursor through util.drawSprite. The arrows come from util.arrowImage and the cursor from util.cursorImage. Non-volume rows take their labels from GameUtil.splitLines(util.textTable[1], '\n'). The key handler moves tabIndex and musicLevel with GameUtil.cycle. All of these names belong to the shared engine and utility classes, and those classes now use different ones.

The other menus show the target names clearly. computeRect becomes layoutPosition and keeps the same argument shape. The old seven-argument sprite blit becomes drawImage. In ItemMenu2 the name drawSprite now belongs to the animated-frame routine, which takes a viewport and screen size. That makes renaming the call here more than tidying. If I leave a seven-argument drawSprite call in place, it probably either fails to compile or resolves against the wrong routine. The arrow blits in TaskListView now draw from util.cursorImage with their frame indices unchanged. So I'll switch the volume arrows and the up/down scroll arrows here to cursorImage and keep every frame and anchor argument as it is. For the rest, textTable becomes texts, splitLines becomes split, and cycle becomes wrapIndex. I'll call them with the same arguments.

I could keep the old names by adding delegating aliases to the engine, but the sibling views are being updated to call the new names directly. Aliases would leave two vocabularies in place and would clash with the new meaning of drawSprite. Rewriting the call sites keeps this file consistent with the others. The drawing logic is tangled, with odd locals like rectValue_4 and drawRow_1, but I'm leaving it as it is. Mixing a restructure into a rename would make it harder to confirm that the screen is unchanged.

The risk I care most about is the arrow frames. They used to come from arrowImage with frames (4,0), (4,1), (1,6) and (1,5). Once they come from cursorImage, they only look right if that sheet holds those frames at the same indices. TaskListView makes the same move, which suggests the engine now keeps them on one sheet. I still need to look at how cursorImage is loaded to be sure. I'll also check that wrapIndex keeps cycle's contract for (value, max, key, step), so tabIndex still wraps with 5 and musicLevel with 4. I'll confirm the same for split against splitLines, so that strSource_1[drawRow_1] still indexes the same labels. The Chinese label strings, the colours 65535 and 3481451, and the anchor flag 20 stay exactly as they are.

Other views that still use the old names, such as computeRect, drawSprite with seven arguments, arrowImage, textTable, splitLines and cycle, need the same treatment. ItemMenu2 and UpgradeView show that more files are in that state. A project-wide search for the old identifiers should come back empty before I'm done.

For verification, compiling is the main gate. After that, a check of the music menu should confirm several things. The volume row shows its label with arrows on both sides. The scroll-up arrow appears only when startRow_1 > 0, and the scroll-down arrow only when tabIndex + visibleRows < cursorIndex. The cursor bounces next to the middle row. Pressing left/right keys 50, 54, 52 and 56 wraps tabIndex and, on row 2, steps musicLevel through its values and back around.